The Moshi adapters in the bean packages import every Moshi type under a short alias such as a0_2, q_2, t_2, x_2, e0_2 and c_2. That leaves signatures like fromJson(reader: t_2) and the types behind calls like c_2.unexpectedNull unreadable without going back to the import block. The alias style is the same across many adapters, so the problem is project-wide. I want these adapters to use Moshi's real type names (Moshi, JsonAdapter, JsonReader, JsonWriter, Types, Util) so they read like ordinary adapter code. Parsing behaviour and error messages must not change.

Right now MemberGradeConfigListResponseJsonAdapter takes a0_2 in its constructor, extends q_2<MemberGradeConfigListResponse>, builds its options as t_2.Options and calls e0_2.newParameterizedType to get the list type. Null handling goes through c_2.unexpectedNull, and toJson takes an x_2 writer. All of these are plain import aliases of com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonWriter, Types and internal.Util. Nothing in the file depends on them being aliases. They only make the code harder to read.

The fix is to import each type under its own name and replace every use. Adding a comment next to each alias to explain what it stands for would keep the noise, and it would still leave the alias style out of step with normal Moshi adapter code. Nothing in this file would clash if the real names were used: the only other import I see is java.io.IOException, and no other symbol is named Moshi, Types or Util. Because the alias names are the same across the adapters, I can do the same mechanical rename in each of them. LetterListResponseJsonAdapter, CityJsonAdapter and LoginResponseJsonAdapter follow the same pattern. CityJsonAdapter also aliases JsonReader.Options as a_2, so there I import Options directly and use Options.of.

Behaviour must stay exactly the same. Options.of still lists "memberInfoChangeList" then "memberGradeConfigList", so index 0 still fills upInfo and index 1 still fills the list. The unexpectedNull arguments stay ("upInfo", "memberInfoChangeList", reader) and ("memberGradeConfigList", "memberGradeConfigList", reader). The adapter lookups keep their emptySet() qualifiers and their property names, "upInfo" and "memberGradeConfigList". The NullPointerException text in toJson stays the same. The @Throws(IOException::class) annotation stays too. One thing I do need to check is the parts of each file outside the obvious signatures. Any leftover alias use, such as an unexpectedNull or missingProperty call further down, or any use of x_2 in toJson, will stop compiling once its alias import goes away. The compiler will catch all of these, so a clean build across the module is the real completeness check.

Also, these classes sit in com.dravitro.bean and com.base.compose. If either package already declares a type called Types, Util or Options, the new imports could become ambiguous or point at the wrong class. I need to check that before I drop the aliases everywhere.

For tests, a round trip through each adapter is enough. For this one, feed JSON that has both keys and check that upInfo and the list fill correctly. With no key present, the result should fall back to the empty defaults. An explicit null under either key should throw JsonDataException naming both the property and the JSON key, and toJson(null) should throw the same NullPointerException as before. If tests like these already exist, they should pass without any change.